The shared server-page base class now names its members differently: the entry bundle is `arguments`, the parsed page info is `rankInfo`, the page stamp is `version`, and the URL hook is `buildRequestUrl`. The all-comments page still uses the old names, so it no longer builds or overrides the right hook. Bring the page in line with the base class. Its behaviour must not change: it picks tags from KEY_ACTIONTAG, builds request URLs from the tag and author id, and keeps the server's pagestamp.

This page reads KEY_ACTIONTAG from the inherited `bundle` in two places. When it sets up action tags, it clears every tag and reselects only the one matching the key. When it builds the URL, it takes both the tag and AUTHORPAGE_KEY_AUTHORID to pick an endpoint such as getManitoIdea for tag "2". It also stores the parsed info into `pageInfo`, keeps the JSON's "pagestamp" in `pageStamp`, and overrides `buildPageUrl`. The base class is moving to `arguments`, `rankInfo`, `version` and `buildRequestUrl`. Sibling pages like the rank third page, the feed hot tag page and the penguin select page are switching `pageStamp` to `version` the same way, so this page has to follow.

This is a rename only. I keep the same keys and the same branching. The pagestamp is still set before `initActionTags`, so a tag failure that gets caught still leaves the stamp in place. The override is the one that needs the most care. If I left `buildPageUrl` with @Override, it would probably fail to compile. If I dropped the annotation instead, the method would silently never be called. So it has to become `buildRequestUrl(Bundle extra)`. In the parse method a local variable is also called `rankInfo`, which now shadows the field. That means the assignment has to say `this.rankInfo` explicitly.

Other subclasses of the base class probably still use the old names and need a look. Callers of `buildPageUrl` need one too. A test should pin three things down. For each tag value, the URL built from the given arguments must come out unchanged. Only the matching action tag should end up selected. The pagestamp from the response should be readable through `version`.